On the final registration screen, completing registration is kicked off at the same moment the user's data is being saved. It doesn't wait for that save to succeed. Registration should only complete once the user data has actually been saved, so a failed save doesn't leave a half-registered account.

Right now `RegFive` dispatches `saveUserData` with a callback that routes to `onSaveUserDataResult(email, result, e)`. Immediately after that, still in the same block, it reads the referral code from `PrefsRepository.getInstance()` and calls `completeRegistration`. Neither call waits for the other, so `completeRegistration` can run before the save finishes. It can also run when the save fails. That race is the bug. The fix is to move the referral lookup and the `completeRegistration` call into the success path of the save result. That path already sets the registration flags B, M and E and logs the Flurry event.

Adding a delay or a second flag would still be racy. Tying the call to the success branch is the natural ordering. There I can use the local `prefsRepository` instead of calling `getInstance()` again. On the error path `completeRegistration` no longer runs at all. I need to check that the failure branch still lets the user retry sensibly. A test should pin down that `completeRegistration` is invoked only after a successful save and never after a failed one.